The contact upload task calls the database through queryPhoneTypes and saveContacts, names that no longer match the database helper's API. The batch upload should call the helper's current methods so the task builds and keeps filtering pre-known numbers and saving returned cards as it does now.

In uploadBatch, the task first looks up the batch numbers with queryPhoneTypes to get a map of PhoneTypeInfo. It reports those entries from their stored pattern and error code, and removes them from the list with removeAll over the map's keys. After the upload it persists the returned cards with saveContacts. The database helper now exposes these operations as loadUsersByMobiles and saveUserMobiles, and ContactSyncTask is being moved to the same names. So the fix is to change the two call sites and leave the logic around them alone.

I am renaming rather than adding wrapper aliases on the helper, because aliases would leave two names for one operation. The argument and return types have to stay the same: the lookup takes the ArrayList and returns Map<String, PhoneTypeInfo>, and the save takes the cards list. That needs a check on the helper. A test should confirm that known numbers are still left out of the upload and reported, and that the returned cards are still stored.